The vault's proxy ("VPN") setting is held under different unclear types depending on where it is used. Resetting the vault, the browser, the clipboard paste and the URL handler each refer to it differently. These should all use one value type with a clear name, so the applied proxy can be compared with the saved one.

When the vault is reset, this code deletes and recreates the two directories, empties the thumbnail cache and the items, notes and bookmarks lists, and stores a fresh StateHolderB in vaultStore3.vpn before saveIndex writes the emptied store. Other places use different types for the same setting: BrowserState returns a PageInfo, UrlChangeHandler holds a ProxySettings, and ClipboardReader also uses StateHolderB. I could have kept StateHolderB and renamed it in place. Instead I am adding a named VpnConfig with value equality, so the browser can tell whether the applied config still matches the saved one. Its no-argument constructor gives the reset default: off, "http", empty host, port 0, empty credentials.

Here the change is only the import and the type of the fresh value stored in vpn. The order of the reset steps stays as it is, so saveIndex still writes the emptied store. Every other user of StateHolderB, PageInfo and ProxySettings has to move over as well, including the browser's localhost credential path. Tests should check that the reset stores a config equal to new VpnConfig(). ProxyParser's cases should check how a parsed address fills the fields.